The welcome screen is not wired up. The activity renders a static placeholder with a fixed init state and an event handler that does nothing, so sign-in buttons and error dismissal never reach the view model. Its state is never shown either. The view model also uses names that do not match the shared base and interactor APIs: the event entry point, the disposable registration, and the preference-saving call. The screen should render the view model's live state inside the app theme, and user events should flow back through the standard event entry point, so that sign-in works end to end.

Right now WelcomeActivity builds WelcomeUI with WelcomeUiState.Init and an empty lambda, so nothing the user does reaches WelcomeViewModel. The view model already keeps its state in a SavedStateHandle-backed flow under KEY_STATE, but that flow is private, so the activity has no way to collect it. It exposes onEvent, while WelcomeCallback, which the activity should hand to the screen, needs a public entry point. The view model adds requests straight into disposables and calls saveUserPreferences2, which probably no longer line up with the base class and PreferencesContainer.

I'll make stateFlow public so the activity can call collectAsState() on it and pass it to WelcomeScreen, wrapped in ZalsarixThemeWithLightPrimary(false). The callback goes in as the event handler. I'm making savedState public as well, which is broader than strictly needed. Instead of the LazyDependencyAccessor(26) indirection, the activity will get the view model through WelcomeViewModel.viewModelFactory. I'll rename onEvent to obtainEvent to match the base contract and update WelcomeCallback's OnDismissError branch to match. Both Google and Apple success paths switch to saveUserPreferences(false), and both register through addDisposable(singIn), so the requests are still tied to the view model's lifetime.

The screen itself moves to the current design-system APIs: LocalBackgroundBrush, the isToggleEnabled(toggle) helper, the OnGoogleSingInClick and OnAppleSingInClick events, and LabeledButton's colors and painter parameters. The Apple button still requires both its toggle and isAppleSignInVisible. A test should check three things. Button clicks should deliver the matching WelcomeEvent to the callback. OnDismissError should reach obtainEvent and clear the error in the state. A successful Google or Apple sign-in should save preferences with false and register its disposable.